In LogEmitter.buildEntry, the payload is pulled into a local named obj, which says nothing about what it holds. That makes the two log branches harder to read. The local should be named for what it carries, and the log output must stay exactly the same.

buildEntry copies this.payload into a local called obj and this.source into viewListenerRegistry, then switches on this.kind. Case 0 casts obj to EnumValuePair and builds "Emit action: {}{}\n{}". The default branch casts it to EnumValueBase and builds "Emit intent: {}{}\n{}". Both put an empty string in the second slot. The generic name hides that the same value is the payload in both branches. Renaming it to payload matches the field it comes from. The same kind of cleanup is happening in StreamFilter, CheckoutPresenter and ScreenDataMapper.

This is purely a rename. Both casts, the argument order, the empty-string middle argument and the format strings stay as they are. I am not adding a typed field or splitting the method, because the two branches need different types. The local payload shadows the field, but it is assigned from that field and only read, so nothing changes. Existing tests of the emitted message text should still pass unchanged.